The popular-screen state classes, PopularAggregatorState and PopularClassicAggregatorState, have their fields read directly from outside the class: by the view-binder lambdas, the view model, the screen state holder and several reducer functions. Because of this, the state classes cannot make their fields private or change how they store them without breaking every caller. Callers should read this state only through the classes' accessors, as they already do for values like isAuth() and getLastConnection(). This clears the way to encapsulate these classes and keeps how callers read them consistent. Screen behaviour must stay exactly the same.

Right now the reducer variants in ViewBinderFactory reach into the state objects' fields directly. Variants 6 to 9 read content.categoriesState.items, content2.categorizedGamesState.gamesToCategories and content4.promoEntitiesState.items, and feed them to SportUiHelper or into copy$default. The classic-aggregator variants (18 to 24 and their neighbours) iterate content.middleItemsState to rebuild the section list. That last group is odd: those same blocks already call accessors like isAuth(), getNightMode() and getGameToOpen() when they build the copy. So the two styles sit side by side inside one method, and the direct reads are the only thing keeping the fields visible.

The need is encapsulation. Any state class whose fields are read from other classes cannot make those fields private or reshape them. The same direct reads appear in PopularViewModel2 (settings, bannersState), ScreenStateHolder (isAuthorized, lastConnection, settings, favoriteGamesIds, isDarkTheme, errorType and the sub-states), PairFunction and PromoActionLambda2 (middleItemsState). All of these move to accessors together. Otherwise, whichever ones are missed will break as soon as the fields are hidden. There are probably more such reads in other callers, so I still need to search the project for every remaining field read on both state classes.

One alternative is to leave the fields public and only touch the callers that look wrong. But that gains nothing and keeps the mixed style. Another is to keep field reads and loosen visibility elsewhere, which is the opposite of what is wanted. Switching to accessors keeps the method bodies the same apart from the read itself. I am also switching CategorizedGamesState.gamesToCategories to getGamesToCategories(). I am leaving reads like .items on the banner, category and promo sub-states and .virtual on the settings object alone for now. Those belong to other classes, and widening the scope here would make this harder to review. The state.visibleFlag read in ScreenStateHolder is on a different state type and also stays as it is.

The main edge case is identity. Each getter has to return the stored object itself, not a copy or a defensive wrapper. The reducers build new lists from middleItemsState, and copy$default in variant 7 relies on the mask 4089 to keep every other argument from the original. A getter that copied or recomputed its value would quietly change allocation and equality behaviour. Nullability matters too. PopularViewModel2 null-checks the banners list, so the accessor must be allowed to return null exactly where the field could. The collectionSizeOrDefault presizing with a fallback of 10 is untouched and simply consumes whatever iterable the getter returns.

Once every reader goes through accessors, the fields on PopularAggregatorState and PopularClassicAggregatorState can be made private in the same step or a follow-up. Any field read I missed then turns into a compile error instead of a silent dependency. I also need to confirm that each getter these callers now use exists with the expected return type, since some of them may be new.

Tests should pin down unchanged behaviour. For the classic aggregator, a state with mixed sections should come back with only the targeted section type marked pending (or active, for banners) and all other sections untouched. For variant 7, the rebuilt categorized-games and categories sub-states should carry the flags false and true while every other field equals the input. For the view model, the virtual setting should still select "popular_new_virtual" versus "popular_new_aggregator". For ScreenStateHolder, a new state should push each value into its matching store.